When a station with a live advert tag is played, the advert served for it never plays. The stream starts straight away, so listeners hear no pre-roll and the station's sponsors get no playback. The advert should play first, with the play bar showing the advert title while it runs. The live stream should then follow automatically, and listeners should be told when the advert starts and when it completes.

Today the station source builds its LQ and HQ media requests with a null advert, so the station's live ad tag never reaches the request. The Exo route then sets a single media item for the stream uri. The ad provider enum names IMA but cannot yet turn a tag into an advert url. I plan to pass the first advert that has a liveAdTag into both requests. I will give AdProvider a lookup from tag to audio url. The primary route will queue the advert ahead of the stream as two media items. I prefer this to a separate player or a second prepare, because ExoPlayer moves from one item to the next by itself. On the automatic transition I emit AD_COMPLETE and, when a start position was requested, seek the stream there. AD_STARTED goes out at start. If start is called again while an advert is still playing, the old advert is closed first so the events stay paired.

The test registers a one-second stub advert under the station's tag. It asserts that the bar first shows the advert string and then changes after AD_COMPLETE. It checks that the only AD_ events are exactly started then complete, and that playback reaches PLAYING. The ad map is cleared at the end so other tests are not affected.